The companion card clamps its stage-progress fraction through a helper in `com.google.android.gms.internal.play_billing`, an unclear name reached through a billing library's internal package. UI code should not depend on billing internals for plain range clamping. The wanted outcome is that the card gets the same 0–1 progress value from the standard Kotlin library, so the dependency on that package goes away.

In `CompanionCardKt`, the card works out `rawProgress` as the fraction of the way from the current stage's threshold to the next. The last stage gives 1. The card then passes it through `g1_2.n(rawProgress, 0.0f, 1.0f)` before using it for the card content. Judging from the arguments and the comment, `n` is a float clamp. Pulling that from a billing package's internal class ties the UI to a library it has no business with. The same helper class is also used elsewhere in place of `until` and `throwOnFailure`.

I am switching to `RangesKt.coerceIn` from `kotlin.ranges`. It clamps a float into an inclusive range, which matches what the call needs. That is better than writing a local `Math.min`/`Math.max`, because the related call sites move to standard-library equivalents too. Before the swap I still need to confirm that `g1_2.n` really has the same argument order and semantics. Edge cases to keep are points below the stage threshold, which should clamp to 0; points past the next threshold, which should clamp to 1; and the last stage, which should stay at 1. A test should pin those three values.